When tabs are added to a TabControl that is already set up, the page shown is not the newest tab even though that tab becomes the selected one. The newest tab's page should be displayed, and the earlier ones hidden, so the visible page matches the selection.

Today addTab appends the panel to tabPages. If the control is already initialized, it puts the button straight into buttonBar and calls layoutTabs. Only after that does it set selectedIndex to the last button. layoutTabs probably decides which page to display from selectedIndex, so it lays out using the previous selection. When tabs arrive after setUp, an older page stays visible while selectedIndex points at the new tab.

The fix is to set selectedIndex before the initialized branch, so layoutTabs already sees the new tab. I prefer that to calling layoutTabs a second time or showing the page by hand inside addTab, since it keeps one layout pass and one source of truth. Before setUp nothing changes, because the selection is still only recorded. The test should build a TabControl, set it up, add two tabs, and check that the first page in tabPages is not displayed and the second is.